The video scrubbing preview in PlayVideoActivity loads its frame thumbnail through a raw, cast Glide request builder and passes an unexplained magic number as the size. The code is hard to read and gives unchecked-type warnings. The preview should keep loading the original-size frame, written clearly and type-safely.

Right now the thumbnail loader builds a Glide request from playerManager.currentMedia.getPath(), calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), casts the result to a raw RequestBuilder, and only then applies thumbRequestOptions and loads into thumbnailView. The raw cast throws away the generic type, which is why unchecked warnings appear. The MIN_VALUE literals are probably meant as Glide's "original size" sentinel, which Target.SIZE_ORIGINAL names. That is Glide's own constant, so it states the intent directly instead of depending on a bare value matching it.

I'll keep the whole thing as one fluent chain: load, override with Target.SIZE_ORIGINAL for both dimensions, apply the options, then into. With no intermediate variable there is nothing to cast, the types stay inferred, and the RequestBuilder import can go in favour of Target. How thumbRequestOptions is chosen beforehand stays the same. A test, or a manual check while scrubbing, should confirm the preview still shows the frame at the requested time at full size.